On the category screen, a reload with no records leaves the previous entries on display even though they are stale, or a null list can replace them. Tapping the second banner image crashes when the banner holds only one record. An empty or failed load should show the empty list plus the failure toast. A tap on an empty second image should do nothing.

In onSuccess, items is cleared and then reassigned straight from data.getRecords(). When that is null, the field becomes null and the old list object is orphaned. The empty branch then only shows the "获取数据失败" toast and never calls updateAdapter(), so the screen keeps stale rows. My fix is to assign only when records are non-null, so a missing result leaves the cleared list in place, and to refresh the adapter in the empty branch too. I prefer this to keeping the old data, because the comment says the previous list is meant to be replaced. The sibling callback needs the same null guard, and it must also complete the pull-to-refresh there.

The ivSecond click calls topItems.get(1) without any check. With a single top record that throws. A size check below 2 that just breaks fixes it. Tests should cover null records, an empty list and a one-item banner tap.